In SemaphoreControlledBridge, put, offer, take and poll each repeat the same post-acquire step. The producer side inserts under the object lock and then releases the take guard. The consumer side extracts under the lock and then releases the put guard. Keeping four copies of this handoff invites drift, for example one path forgetting a release. Each side's handoff should be written once, with behaviour unchanged.

Right now, put and offer wait on $PUT_GUARD, and that wait can throw InterruptedException, which they wrap in InterferedException. Once the wait succeeds, each does the same thing: it calls insert(element) inside synchronized (this) and then releases $TAKE_GUARD, which lets one taker through. take and poll mirror this. After their wait on the take guard, they call extract() under the lock, release $PUT_GUARD and return the element. The only differences between the four methods are in how they wait, meaning blocking versus timed, and what they return on the timed path. The handoff itself is identical each time. I'll move it into two private helpers, placed(element) and taken(). Each helper keeps the lock scoped to only the insert or extract, and does the semaphore release outside the lock. That preserves the current ordering: the element is stored before the other side is signalled.

I'm not touching the acquire and timeout handling. Those branches differ from method to method, and folding them together would risk changing the timeout semantics. offer still returns true after placing the element.

Tests should pin down a few things. Elements come out in the order the subclass's insert/extract defines. A successful put lets a blocked take proceed. A take frees a slot for a blocked put. Timed offer and poll still succeed and fail as they do today.